When I open the complication settings screen, the style and color panels show up even though they have nothing to do with complications. The watch preview also fails to show the face I actually picked. The screen should show only complication controls and preview them on my currently selected digital or analog face.

In setup, the complication activity hides the shortcut panel, home toolbar and premium banner, then shows the toolbar, complication panel and save button. It never hides stylePanel or colorPanel, so they stay on a screen they don't belong to. I'll set both to GONE next to the other hidden panels. The preview also never receives a face. After applying the complication toggle state, I'll read watch_type_digital (default true) and pick selected_digital_pos or selected_analog_pos (default 0). I'll pass that to faceDir and give the result to watchPreview.setWatchFace. faceDir can return null, probably for a position it doesn't know, so I only set the face when the result is non-null.

The line resetting hasUnsavedChanges to false goes too. I should check that it's still initialised sensibly elsewhere, probably false by default, and that the dropdown listeners behave the same. A test should cover three things. Opening the screen hides the style and color panels. The preview shows the digital or analog face that matches the stored preferences. A missing or unknown face leaves the preview unchanged without crashing.